The payment service does not build. The check that decides whether a payment response succeeded does not read the response's own extended result code, so the outcome is never decided by the server's answer. The order-confirmation and payment-failure steps also hand back untyped results, which hides type errors in the booking chain. Payments should resolve or reject based on the response's extended result code, and the booking flow should be typed end to end.

In the payment callback, after the bad-data check, the condition compares `nz.co.garlerex.android.movie.mobileApi.models.ExtendedResultCode` against null and against `ExtendedResultCode.OK`. That fully qualified name points at the model class, not at a value, so it cannot compile as a value comparison. What is meant is the field on the response in hand, `paymentResponse.ExtendedResultCode`. I keep the logic as it is: a null code or OK resolves the deferred with `paymentResponse`, and any other code rejects it with a `BusinessError` from `errorFactory`. A test should cover all three cases, plus the bad-data path still rejecting with `BusinessError`.

`onOrderConfirmed` and `mapPaymentFailure` return a raw `SingleSource`. These probably feed a flatMap and an error-resume step in the booking chain, so the raw type drops the `Booking` element type and lets mismatches through with only unchecked warnings. I type both as `SingleSource<Booking>` and leave their bodies alone. Callers still need a look to confirm they now infer `Booking`. The Kotlin helper `asSingle` is changing too: it bounds `D` to `Any`, because an RxJava Single cannot emit null, so a nullable promise type will now fail at compile time instead of at runtime. A test for `mapPaymentFailure` should check that a VolleyError with a 500 confirm-order body becomes a PaymentException, and that any other throwable is passed on unchanged.